The main-screen tests hide a real problem. The back-press test sleeps for over two seconds before pressing back, so it never checks what a user sees when they press back right after the main screen opens. In that case the first press should only show the "press again to exit" toast and must not close the app. The test should check that case directly, with no wall-clock sleep. The title-bar search-button test should move to the per-page tests, where a single tap after switching pages is what matters.

Today `firstBackPressOnlyWarns` calls `Thread.sleep(2100)` because the app measures the double press in wall-clock time. That sleep slows the suite, and it also skips the risky moment just after launch. If the stored "last press" time starts at a value that makes an early press look like a second press, the activity would finish at once, and this test would never notice. I want the test to press back straight after opening, expect the `activity_main_onbackpress` toast, and expect `isFinishing()` to stay false. There is one catch. The first activity started in a new test JVM spends seconds loading classes, so by the time back is pressed the moment is no longer "right after opening". I open the main screen once to warm up and then test on a second instance. Adding a fake clock would mean changing how the app reads time, which is more than this needs.

The title-bar test checks that the left button shows `search` and then `close`, and that it hides on the settings screen. The meaningful search-button behaviour now belongs with the category pages, where a single tap has to work after switching pages. The sibling tests in the game-list and favourites suites cover that, including the `close` label. The settings-screen part, a hidden left button and the `setting` title, still needs a look to confirm it is checked somewhere else. Once this test goes, the `OldGameNaraTitlebar` import is unused here and can be dropped.